The white-list screen no longer matches the cache manager's or the confirm listener's current methods. Removing a host, clearing the list and loading it are all out of step. The screen should load, remove and clear white-listed hosts through the current cache API so it works again.

Right now WhiteActivity gets its list from getWhiteList. It drops a host through removeWhiteList inside an onRemove override of ExitConfirmListener, and it empties everything with clearWhiteList. Other callers now talk to the cache manager through calls such as removeEntry and hasResult. They also implement the listener's callback as onConfirm. So this screen is the one still using the old names. I'll switch it to getHosts, onConfirm, removeEntry and clearAll. I won't add adapter methods or wrap the old calls, because the rest of the code has already moved to these names.

The behaviour stays as it is. The adapter holds the very list object returned by getHosts, so local edits are what it shows. The index is still looked up after the cache removal, so a host missing from the list only updates the cache. Clearing still wipes the cache and the local list, then calls notifyDataSetChanged.

I still need to check that getHosts returns a live, mutable list. A test should show that confirming a row removes the host from both the cache and the list, and that clearing leaves both empty.